The pocket account search use case no longer matches the current global search account types, so it does not build. It still refers to the old account item class, the old pocket-disabled flag name, and hands a plain list to a loader that wants an ArrayList. It should build again and behave as before: re-enable the tapped account's pocket icon and feed the marked list to the account data source.

Today `PocketAccountSearch` imports `GlobalSearchItem` twice. It casts every item to `GlobalSearchItem.Account` and copies the pocket icon with `pocketDisabled = false`. It then passes the mapped list straight to `loadItems` on the first data source whose `itemType` is `AccountSearchState`. Elsewhere the account items are now `AccountItem`, and the view model reads `isPocketDisabled` on pocket data, so I expect the icon's field is now named that way too, though I still need to check. `GlobalSearchAccountSource.loadItems` now takes `ArrayList<*>` and casts it to `List<AccountItem>` itself. So I swap the duplicate import for `AccountItem`, cast to `AccountItem`, and rename the copy argument. I wrap the mapped list in `ArrayList(...)` at the call site. Changing what `map` returns would ripple further.

The behaviour has to stay exactly as the comments describe. A non-account item still throws, so `searchPocketAccounts` returns false. A null pocket icon stays null. Only the matching account number gets its icon re-enabled. If no data source matches, nothing loads but the result stays true.

A test should pin down these cases:
- the matched item has `isPocketDisabled` false and other items are untouched;
- a null icon survives as null;
- the account source emits the marked list;
- a mixed list yields false.